Future creation from callbacks goes through several project-local wrappers: FutureAdapters.getFuture with the CompleterFuture type here, and FutureFactory.create elsewhere. These duplicate what the androidx concurrent-futures library already provides. We want all callback-to-future bridging to use that library directly, so there is one consistent implementation to maintain.

HandlerScheduledFuture builds its future by passing a HandlerCallback to FutureAdapters.getFuture and stores the result in a field typed as CompleterFuture. The callback side already uses androidx's CallbackToFutureAdapter.Completer, so the wrapper adds a second future type and factory with no clear benefit. FutureUtils has the same pattern through telemetry's FutureFactory.create. I intend to call CallbackToFutureAdapter.getFuture directly and retype the public future field to CallbackToFutureAdapter.SafeFuture. I am not wrapping SafeFuture in a new local type, because that would bring back the duplication I am removing.

Because the field is public, every reader of HandlerScheduledFuture.future that expects CompleterFuture or calls methods specific to it has to be checked and updated. The RunnableScheduledFuture overrides that delegate to the future, such as get, cancel, and isDone, probably still compile against SafeFuture, but I need to confirm that. Once nothing references FutureAdapters and CompleterFuture, they can probably be deleted. Tests should confirm three things: the callable's result reaches the future, exceptions propagate, and cancelling still cancels the pending handler work.